When a language service's Node process fails early, startup still waits out the full readiness timeout. This happens when the process exits before it prints its ready line, and also when the initialization answer cannot be parsed. The user gets no feedback until the wait ends. Startup should give up as soon as the process is gone or the answer is known to be bad, and report the failure straight away.

The per-service message log has a second problem. It records every stdout fragment, including non-JSON chatter, and drops stderr entirely. It should hold the protocol messages plus whatever the process wrote to stderr.

Right now the readiness wait in JSLanguageServiceNodeStdProtocolBase works like this. A ProcessAdapter is attached before the action starts the process, and every onTextAvailable event goes to checker.check along with the result Ref and the countDownLatch. Only the checker can release the latch, so it opens only when some output matches. If Node crashes on a missing module, a bad interpreter or a syntax error in the service script, no ready line ever comes. The caller then sits on the latch until its timeout runs out, even though the answer has been known since the process died.

The fix I want is for termination itself to release the waiter. I'll override processTerminated in the same listener and call countDownLatch.countDown(), leaving result alone. The waiter then wakes with result still false, which the existing code already treats as not ready. I thought about polling the handler's alive state inside the wait instead. That means a loop and a sleep interval, while the process handler already tells us exactly when the process ends. If termination happens after the latch has already reached zero, countDown does nothing, so a normal shutdown later on is harmless.

Once termination can open the latch, output can arrive after the wait has finished. Stdout and stderr may still be flushing around exit, and a late line could reach checker.check and overwrite result after the caller has already read it. So onTextAvailable should call the checker only while countDownLatch.count is above zero. That also saves the checker from parsing output nobody is waiting on.

The initialization handler has the same hang. When the answer text can't be parsed, the code logs it and sets myInitializeError through the "cannot.parse.service.initialization.answer.0" message, but it never counts down that branch's latch. The error is set and then left unread until the timeout passes. Counting down right after setting myInitializeError lets the caller see the error immediately. I still need to check that the successful and error-answer paths in that handler already count down, so that every exit opens the latch exactly once.

The message logger attached when logger is non-null currently logs each stdout event as inbound. Node services print banners, debugger notices and partial fragments, so the file fills with lines that aren't protocol messages, and stderr, where crashes actually show up, never gets recorded. I'll trim the text first, using trimToCharSequence; I need to confirm it is reachable from this file. Stdout gets logged as inbound only when it is longer than one character and both starts with '{' and ends with '}'. Non-empty stderr goes to logError. This is a cheap shape check, not a parse. That is fine for a diagnostic log, and it matches the one-line-per-message format the logger writes. While I'm in this file I'll also switch the getter-style calls, isDebugEnabled, isTraceEnabled, basePath and canonicalPath, to Kotlin property syntax. That doesn't change behaviour.

Tests should pin down four things. A process that exits without printing its ready marker makes the wait return false promptly, well under the timeout. A ready line followed by exit still yields true. An unparseable initialization answer sets the initialize error and releases the waiter without delay. For the logger, non-JSON stdout lines are left out, JSON-shaped lines are kept as inbound, and stderr text shows up with the error prefix. Output that arrives after the latch has opened must not change the result.